The composer's attachment rows show each file's icon, name and size, but they do nothing when touched. The remove button, a tap on the row and a long press all need to reach the composer. Without this, users cannot remove, open or act on a file they have attached.

In AttachmentItemViewBinding, when the bound item is a file, the code sets fileIcon, fileName and fileSize and stops. No click handlers are wired, so removeButton and the root view are inert. The binding already holds a general `listener`. Only the composer's rows are meant to report row actions, so I will check whether that listener is an AttachmentItemListener and wire three things only in that case. removeButton calls onRemove(file), a tap on the root calls onClick(v, file), and a long press returns the result of onLongClick(file). Other users of this binding keep their current behaviour.

I still need to check a few things. AttachmentItemListener must declare those three methods with onLongClick returning a boolean. The composer must pass a listener that implements it. Because rows are recycled, the lambdas capture `file` at bind time, and a row that rebinds with a non-matching listener keeps its old handlers. A test should bind a file with a mock AttachmentItemListener, perform each of the three gestures, and assert that the right callback receives the right file.